The viewer class that builds the charts and the visualization is full of bare literals. Visualization types are set as 0, 1, 2, 4 and 5. Chart types are passed as 0, 1 and 2. The m/s-to-mph and m/s-to-ips factors are typed out by hand, and the "visualization" card name is a string literal. It also has dead code, such as an unused Legend and a multiplier of 1.0, plus needless casts. I want this tidied so the meaning is readable and the factors come from one shared place, with no change to what users see or to the numbers reported.

Right now the code maps the type parameter to a visualization code with raw integers: sedan is 0, bus is 1, SUV is 2, crate is 4 and FIA is 5. It calls createChart with 0, 1 or 2, and a comment has to explain that these mean linear acceleration, linear velocity and angular acceleration. When sending delta-V to the page, it multiplies by 2.2369418519393043 for English units and by 39.37 for inches per second. The mph factor is also repeated in the visualization classes and in TraceViewerV4, so the same conversion is spelled out in several files. This is a readability and maintenance problem, not a bug.

My plan is to replace each literal with the named constant that already carries its meaning. For the visualization codes I use the DISPLAY_* names on Visualization. For the chart codes I use the CHART_* names on Chart. For the factors I use the shared MPS_TO_MPH and MPS_TO_IPS from Constants, which the other viewer classes are switching to in the same effort. I could define private constants in this class instead, but that would keep a second copy of the factor here while the rest of the viewer moves to one source. Using the shared names keeps the values in one place.

Exact equality is the edge case that matters. DISPLAY_SEDAN, DISPLAY_BUS, DISPLAY_SUV, DISPLAY_CRATE and DISPLAY_FIA must equal 0, 1, 2, 4 and 5. CHART_LINEAR_ACCELERATION, CHART_LINEAR_VELOCITY and CHART_ANGULAR_ACCELERATION must equal 0, 1 and 2, or createChart and VisualizationPanel will silently draw the wrong thing. MPS_TO_IPS has to be 39.37, not a more precise inch conversion, so the reported values stay the same. I also need to confirm this class can reach the factors without qualification, either because it implements Constants or because it imports them. That still needs a look.

For the card layout, the comment already says each card name must equal the command string that actionPerformed compares against. Today both sides use the literal "visualization". I'm switching both the cardPanel.add call and the actionPerformed comparison to ChartTypeID.VISUALIZATION.toString(), so they stay matched by construction. The single-chart branch already compares against that same value. I still need to check that the toggle control for the visualization sends exactly that string as its action command. If its label or command differs, that card would become unreachable. I'm leaving "angular_accel" alone because it is consistent on both sides.

The cleanup covers three other items. The Legend built in init is marked unused, so I'm dropping it, but only after checking its constructor has no side effects the layout depends on. unitMultiplier is always 1.0, so I'm dropping it and reading peakDeltaVSquared directly. The casts on loadErrors.elementAt and chartListeners.elementAt are redundant only if those vectors are declared with their element types, Vector<String> and Vector<ChartListener>. I'll confirm that, or the code won't compile.

A test should pin down behaviour that must not move. Each visualization type name, matched without regard to case, should still produce codes 0, 1, 4, 5 and 2. Each chart-type name should still pick the same chart, with unknown names falling back to linear acceleration. Delta-V values sent in English and inches-per-second modes should match the old factors to the last digit. Choosing the visualization from the toggle panel should still show that card.